When an address can't be found, the user is offered "Locate on Map" and places a geofence in the editor. Back on the customer location screen, though, pressing Save still tries to look the address up again, fails, and shows the not-found dialog again. So the user can never save the location. Save should accept the geofence placed on the map and save the location, and with it the customer.

Save on the address tab checks viewModel.isInputDirty. If the input is dirty, it calls validateAddressLocation with ShowAddressNotFoundAction and AddressLookupResultHandler instead of saving. Today the only path that clears that flag is the lookup's confirmation dialog. The result listener for "edit_geofence_fragment_result" sets customerLocationGeofence and calls drawAddressGeofence, but it leaves the flag alone. So an address the user located by hand stays dirty. The next Save geocodes it again, fails, and brings back the not-found dialog, which means the user is stuck in a loop. A geofence placed in the editor is an explicit location, so it should count as resolving the address. I will clear isInputDirty in that listener, but only on the AddressInput branch, because the other tab draws its geofence a different way. A missing or unreadable geofence still leaves everything untouched, because the let block isn't entered.

I'll also update the comment on the Save path so it names both ways the flag gets cleared. For the test, I'll run the not-found flow: place a circle on the map, save the editor, then press Save. That Save should add the address to the locations list with no new dialog. Saving the customer should then persist the address line, the coordinates, and the circle geofence type and radius.